HomeFragment.onResume declares an empty `onConnected` lambda and calls it when the device is online. The call does nothing, but it makes the network check harder to read. This is part of a broader cleanup of leftover awkward code in the UI classes. The goal is simpler code with the same behavior: do nothing when connected, and show the network dialog when not.

Right now onResume asks ConnectivityManager whether the device is online and stores the answer in `connected`. It then branches. The online branch calls `onConnected`, a local lambda with an empty body. The offline branch builds the `networkDialog` once, using WifiSettingsCallback, and then shows it. The empty lambda adds a name and a branch but no behavior. The Chinese comment saying nothing needs to happen when online is the only thing that explains it.

I'll drop the lambda and invert the condition to `if (!connected)`. The comment moves next to that condition, so the intent stays written down. Keeping an empty `if` branch would just be noise. The dialog-reuse logic inside the offline branch stays as it is. Nothing else needs to change here. The sibling classes are getting similar tidying of redundant casts and temporaries. A test should check that the dialog is still shown when offline, is created only once across resumes, and is never shown when online.